Code across the app branches on raw app type numbers from Dispatcher: 0, 1 and 2. In OPushInitializer the choice of EU versus SEA push cloud config area depends on `appType == 1`, and readers cannot tell which app variant that means. These checks should name the variant, with no change in behaviour.

Right now `register` in OPushInitializer calls `HeytapPushManager.initCloudConfig` with `AreaCode.EU` when `Dispatcher.get().appType == 1`, and with `AreaCode.SEA` for any other value. The same magic numbers are spread across many other places: AppEnvironment, ConfigManagerDataHelper, HomeFragment, HomeViewModel, AccessTokenHelper, LocalStringUtil and ScreenOrientationHelper. AppEnvironment's own comments already map 0 to the India store, 1 to SaaS and 2 to AP. I'll compare against named constants on IDispatcher (INDIA, SAAS, AP) rather than keep literals or add a per-file helper. That gives one shared definition instead of a copy in each file.

Here the edit is just `IDispatcher.SAAS` in place of `1`, plus the import. The fallback to SEA stays as it is. The comparison only keeps its meaning if IDispatcher.SAAS really equals 1, so I still need to check that definition. A simple test should confirm that app type SAAS gives EU and every other type gives SEA.